The rewarded-ad helper class is hard to read and maintain. Its methods have meaningless names, and much of its body is dead logic: branches that can never be taken, lists that are filled and never read, a switch whose cases cannot match, and unused locals and extra random draws. Anyone changing how ads load or how rewards reach Cocos has to work through this noise first. The class should be reduced to the logic that actually runs, with names that say what each helper returns. Observable behaviour must not change: the same console output, the same call identifiers and the same callbacks.

The class wraps rewarded-ad setup and display. In `init` it prints a constant from `uuidCountryProvider`, stores the activity in `context`, initializes `MobileAds`, and calls `loadRewardedAd`. In `showRewardedAd` it builds a call id through `deviceGroupRequestVibratorAdmob`, shows the ad on the UI thread, and forwards the reward to `PlatformUtils.callCocos`. Around each of these steps sits code with no effect. `bawsdfsdhBufruhcakindex` is 0, so the check for 100 never passes. The value 93 meets neither `>= 669` nor `> 755`. A Boolean list is tested for the string "K". The string lists in `run` and `onUserEarnedReward` are built and then dropped. The switch on the length of an 11-character string matches none of 22, 46, 65, 70 or 99. `index2` is computed and never used.

So I will strip the methods down to what they actually compute, and rename the helpers after their role: `rewardCallId`, `initValue`, `widthValue`, `signatureValue`. I am keeping the helpers instead of inlining them. That keeps each call site recognisable and leaves a small, named place for anyone who later wants to remove the prints outright. Removing the prints is a behaviour change, and it is not part of this task.

The main risk is changing what is printed or returned. `init` must still print `initValue()` as a double, so the output stays "93.0". `onInitializationComplete` must still print the float 0.0. The anonymous `Runnable` must still print 57080244, because that value is not 45. I will write that condition as `value != 45`, not keep the empty if-branch. The call id must still be "importable" followed by 'd' or 'e'. Index 0 or 1 comes from `Math.min(1, nextInt(24)) % 6`. The second `Random` draw, `nextInt(91)`, only fed `index1` and `index2`, which never reached the result, so dropping it does not change the id's distribution. I will merge the comment about `charAt` staying in range with the note on what the id looks like. I will also remove comments that explained branches which no longer exist.

A few things stay as they are because changing them would change behaviour. These are the reference comparison of `callId` against "gfrsadjust", the empty `amount` passed to `callCocos` together with `callbackId`, and the order in which `context` is set before `loadRewardedAd`. Each deserves its own review, but not in this cleanup. In `run` I will pass `context` straight to `shownAd.show` instead of copying it into a local `activity`. That reads the same field at the same moment. The empty `HashMap` argument becomes an inline `new HashMap<>()`, since the callee never reads it.

The renamed methods are all private, one of them in an anonymous listener, so nothing outside the class can call them by their old names. Apart from that, I should search the project for any reflective or string-based references to those names before I rename them. Imports such as `ArrayList`, `HashMap` and `Random` are all still used, so the import list does not need to change.

Tests should pin down the behaviour that remains. The call id must match "importable" plus exactly one of 'd' or 'e' across many draws. `init` must print "93.0" and must still set `context` before the ad load starts. The UI-thread runnable must print 57080244. A reward must reach `callCocos` with the caller's `callbackId` and an empty string. A run that captures stdout before and after the cleanup should show identical lines.